My Trek doesn't behave reliably while a trek is being tracked. The start/stop control should start tracking, asking for location permission first if needed, and stop it again. Today its label can say "stop" even though nothing started, for example with GPS off. The showcase choice also reads a stale, global itinerary value instead of the one selected for the current region. While a trek is tracked, the screen should also show the next stop and the time left to reach it, and keep it current as the tracking service reports progress.

The fragment's setup code decides whether to showcase "choose itinerary" from a value read out of a separate "ItinerarySelection" shared-preferences file, under "ItinerarySelected", defaulting to -1 and turned into a string. The existing comment admits that visibility and the query use the per-region value from getPreference(). So the showcase can disagree with what the list actually shows: it sees a global value, perhaps another region's choice or none, while the rest of the screen sees this region's choice. The fix is to read getPreference().getSelectedItinerary(getRegionItem()) so all three agree. Once nothing else uses the Context import, it can go.

Next is the track control. I give trackTrekController a click handler. If the trek is already tracked for this region, it calls stopTracking() and resets the label through onUpdateViewForTrackingServiceUpdated(false). Otherwise, if both fine and coarse location are granted, it goes straight to onLocationPermissionGranted(). If not, it asks for them. I ask through getParentFragment().requestPermissions with REQUEST_LOCATION_PERMISSION so that the parent, FragmentPlace, gets the result. I still need to check that FragmentPlace forwards a grant for that code back to this fragment's onLocationPermissionGranted(). Asking from the activity instead would send the answer somewhere this fragment never hears about.

onLocationPermissionGranted() currently sets the label to action_stop_trek unconditionally after startTracking(). With GPS off, startTracking starts nothing, so the label lies. Rather than assume success, I set the label from isTrekTracked(getRegionItem()), which reflects what actually happened.

For progress, the tracking service's results already reach MainActivity, which stores them in Preferences, including trail place B and the ETA. I add onTrekProgressUpdated(). When the trek is tracked and an upcoming place id exists, it looks up that id among the placemarks of the dataset held by MyApplication. It then shows "Next stop: <title>, <duration> to go", with the duration formatted by Utilities.getDuration(getETA()). Otherwise it hides the text view. That lookup needs getId() and getTitle() on PlaceMark. The layout needs a trek_upcoming_place view inside mainContainer. MainActivity's handler has to call this method on the FragmentTrek held by FragmentPlace's adapter after it stores the new values. I also call it at the end of onUpdateViewForTrackingServiceUpdated and once during setup, so starting, stopping and reopening the screen all refresh it.

There are a few edge cases. The handler can fire before the view exists or after it is gone, so I return early when binding is null. The dataset may not be loaded, so a null dataset hides the line rather than crashing. When the trek reaches its last place, the upcoming id is null, so nothing is shown. If no placemark matches the stored id, the name stays null and the view stays hidden. The loop doesn't break early, so a duplicated id would show the last match, which is harmless. Stopping the trek makes isTrekTracked false, and the line hides on the same refresh.

A test should drive the real service and activity. It should feed positions along the sample itinerary's track, then assert that the upcoming-place text names the expected next place and is visible while tracking. It should also check that the text is gone after stopping via trackTrekController. It is worth checking that the label reads start when tracking couldn't begin, and that the showcase decision follows the region's selected itinerary rather than the old preferences file.